The message classes, Label5 among them, still refer to their base class, interface, builder and parser through opaque names like onx, opf, ons, ont and opl. Anyone reading or maintaining them has to guess what each type is. They should use descriptive type names consistently across all message classes, with behaviour unchanged.

Label5 currently extends onx and implements opf. It keeps a volatile static opl PARSER. In its dispatch method, case 4 returns a new ons built from typed null arguments. Case 6 lazily creates an ont around DEFAULT_INSTANCE, using double-checked locking on Label5.class. The roles are clear from how the types are used: base message class, message interface, builder, and parser. The names themselves say none of that.

I'm renaming the references to GeneratedMessage, MessageOrBuilder, MessageBuilder, MessageParser and InstanceParser. This is purely a rename. The null-argument constructor signatures, the locking and the DEFAULT_INSTANCE handling stay exactly as they are. The same rename has to land in every sibling message class at once, including Profile7, Session4, BackupRecord and Options2. In BackupRecord the static G registration call is written as a static call on onx, so that reference changes too. The IntList and IntArrayList renames go with it where those types appear. The underlying type declarations need renaming together, or the build breaks. The check is that everything compiles and that parsing and default-instance behaviour are unchanged.